The card-filter callback that handles the loaded privilege-card page is hard to read and maintain. It refers to its live-data holder, null check and post call through short, unclear names, and it takes its page type from a model under `app.core.api`. Neighbouring code uses the standard lifecycle and Kotlin runtime types and the `app.api` models. This callback should use them too, so the card code stays consistent, compiles against the shared types, and behaves exactly as before.

Today `filterChannelCards` takes a `MatchChannelModel.Page<RoomModel.PrivilegeCardInfo>` and null-checks it through `I.m`. It reads the repository's live-data holder, typed as the unclear `oa`, and builds an `ArrayList` from the page's items. It then posts a pair of the full item list and that subset with `X`, and calls `CardRepository.setNeedsReload(this.repository, false)` so that a later `filterCardsByType` filters this data instead of reloading. `invoke` casts its argument to the page type and returns `Unit.INSTANCE`. None of that logic needs to change. The problem is only that the names hide what the code does and don't match the types used elsewhere.

I'll move the page type to `MainModel.Page`, in line with the sibling view models that now import `MainModel.PagedLoader`. I'll use `Intrinsics.checkParameterIsNotNull` with the same "page" label and type the holder as `MutableLiveData`. The post stays asynchronous through `postValue`. I'm deliberately not switching to `setValue`, because the load result probably arrives off the main thread. This can't be done in this file alone. `CardRepository.getCardsLiveData` and its field have to return `MutableLiveData` at the same time, or the assignment won't compile. I still need to check that `RoomModel.loadPage` hands this callback a `MainModel.Page`, since the raw cast in `invoke` would otherwise fail only at runtime.

A test should feed a page through `invoke` and check three things. The posted pair's first element is the page's items and its second is the filtered subset. `needsReload` ends up false. A null page throws.